The play-detail analytics report sends a wrong start-up time in its stc field. The prepare time and first-frame time end up written one after the other as digits instead of being summed. The report should carry their total after "t8=", so the dashboards show real start-up durations.

Right now play_detail2.stc is built as "t8=" plus getTimePrepareMs() plus getTimeFirstFrameMs() in a single left-to-right expression. Because the string comes first, Java treats each following + as string concatenation. A prepare time of 120 and a first-frame time of 45 therefore become "t8=12045", not "t8=165". The comment above it even describes the joining as text, which matches the bug, not the intent. The fix is to put parentheses around the two getters so they are added numerically before being appended to the prefix. Then the whole thing is URL-encoded as one value, as before.

I'm keeping the single URLEncoder.encode call and the "t8=" key unchanged, and I'm updating the comment to say the times are added. I should probably check that the getters return numeric types and not Strings, or the parentheses won't help. If they are int, a very large sum could overflow, but that seems unlikely for millisecond durations. A test should set known prepare and first-frame values and assert that stc decodes to "t8=" followed by their sum.